Looking up a country code from a country name only works when the device's default language is English. On devices set to other languages the lookup returns an empty code. It should find the code from the English country name regardless of the device's language setting.

Both lookup loops in Country walk Locale.getAvailableLocales() and compare each locale's getDisplayCountry() with m_CountryName. They stop at the first exact match and take loc.getCountry() as m_CountryCode. The no-argument getDisplayCountry() renders the name in the device's default locale. So with a French or German default, "Germany" never matches and the code stays empty. The names we match against are probably English, which would explain why lookups fail only on non-English devices. The fix is to pass Locale.ENGLISH explicitly in both places. That pins the comparison language without any per-device translation.

The existing comment in the first loop needs updating so it says the names are compared in English. Exact, case-sensitive matching and first-match-wins behaviour stay as they are. A test should set the default locale to something like Locale.GERMAN and check that an English name such as "Germany" still yields "DE". It should also check that an unknown name still gives an empty code.